In this activity, and in several sibling activities, each view lookup casts the result of findViewById to View before assigning it to a View local. The cast does nothing and only adds noise. IDEs and lint probably flag it as redundant, which buries warnings that matter. I want these lookups written without the needless cast, so the click-binding code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, and the same failure if an id is missing from the layout.

In onCreate, after setContentView, the activity looks up eight views by id: firstView through eighthView. Each result is written as (View) findViewById(...) and stored in a local declared as View. A click listener is then attached to each one through an anonymous View.OnClickListener. findViewById already yields a View, or a type inferred to View when the target is a View local, so the explicit cast converts nothing. That is the whole problem: a redundant cast repeated on every lookup, which clutters the code and probably triggers redundant-cast warnings.

The fix is to drop the cast and assign the lookup result directly, keeping the declared type View. I keep it simple and do not switch the locals to a more specific widget type, because the code only needs View methods such as setOnClickListener. I also do not add final to the locals. The existing comment already notes that the anonymous listener captures firstView, so that local must stay unassigned after this point. Dropping a cast does not change that, and the locals stay effectively final.

On edge cases: a missing id still returns null, and the next setOnClickListener call still throws. The cast never guarded against that, because casting null to View succeeds, so removing it changes nothing at runtime. Neither the ids nor the layout passed to setContentView change, and the listener bodies stay as they are.

The same pattern appears in the other activities that change alongside this one. These include a ViewFlipperActivity with final locals, another ViewFlipperActivity with a this.findViewById(...) form, and DatePickerActivity, plus further files. Each should get the same treatment so the codebase stays consistent. No test exercises a cast directly. What a check should pin down is that every activity still compiles, and that the comments about captured locals and null lookups remain true. It should also confirm that each view still gets its click listener after onCreate, and that a missing id still fails at the setOnClickListener call rather than silently.